The DI definition for the VIP service complaint view model depends on a `parameter.ParametersHolder` type and an unclear `scope.OooO0OO(null, …, null)` lookup. Neither is part of the Koin API the app's modules are now built against. It should resolve its Application and AhzyApi through Koin's public API so it compiles and behaves like the sibling definitions.

The `VipServiceComplaintViewModelDefinition` lambda ignores its parameters. It builds `AhzyVipServiceComplaintViewModel` from two scope lookups made through `OooO0OO(null, Class, null)`. The two nulls probably stand for the qualifier and the parameters. The lambda's second argument is typed as `parameter.ParametersHolder`. `AppModules` now builds its definitions with Koin's own `module`, `BeanDefinition` and `addDefinition`. Both the lookup method and that holder type are unclear and no longer match what Koin hands to a definition.

I am moving every definition file in the same way, so this one must match. I'll import `org.koin.core.parameter.DefinitionParameters` under the alias `ParametersHolder`. That keeps the lambda signature readable and unchanged in shape. The lookups become `scope.get(Application::class)` and `scope.get(AhzyApi::class)`, keeping the constructor order the comment describes. No qualifier is needed, since none was passed before. A test should resolve this view model from a started Koin context with Application and AhzyApi bound, and check that each request yields a fresh instance.